BoostFragmentInjector keeps private Provider fields for its ten dependencies, but nothing outside the class can set them. That means nothing can hand it the providers it needs. As a result, an instance cannot be built with real providers, and any injection path that reads those fields would hit nulls. It should be possible to create the injector with all of its providers supplied at construction, matching the other members injectors in the app.

Right now BoostFragmentInjector declares private Provider fields for DialogHelper, BoostTokenRepository, RecommendationStore, RemoteProductListCache, BoostRepository, OrderHistoryStore, NetworkStateNotifier, AnalyticsTracker, AppPreferences and ViewHelper. It also exposes static helpers such as injectDialogHelper that write straight onto the BoostFragment. Nothing in the class assigns those fields, so any code that reads them gets null. The static helpers work only when the caller already holds the concrete values.

I'm adding a public constructor that takes one Provider per field and stores each one. Setters would leave half-initialised objects possible, and a factory method would break from the other injectors, which are all getting the same full-argument constructor. I keep the parameter order the same as the field order so that call sites read the same way everywhere. The fields stay non-final because I'm not widening the change beyond that. The static inject helpers stay as they are. I still need to check every place that builds or wires BoostFragmentInjector and update it to pass the ten providers in that order. A test should build the injector with stub providers and confirm that each field ends up holding the matching provider, with no two swapped, since several share similar types.